Several identifiers in the reading-expansion screen and the code it calls are misspelled or misleading. The SD-card accessor is spelled "Kard", the article query is "qureadAll", the catalog reader is named as if it read a cache, the padding parameter is "pandding", and local names such as "modle", "fistCatch" and "bitmap1" make the list adapter and catalog code harder to read. Listener parameters are arg0 to arg3. I want these names corrected everywhere they are used so the code reads clearly and searches work. Behaviour must not change: the same paths, queries, layout and padding.

Right now ReadingExpansion builds the book download path from appTools.getSdKardFile(), loads articles via dbTools.qureadAllArticle(book_id), and fills the catalog through a recursive readBookCatch(file, parent_layout, pandding). That method opens a ".clg" file held in a local called fistCatch, parses it as a JSONArray, and for every entry either inflates a w_mulu_child_layout row (when a ".tit" file exists) or a group row, then recurses into the group with the group's left padding. The list adapter's getView reads the map into a variable called modle and decodes thumbnails into bitmap1. Everything works. The names are just wrong or unclear, and that costs time whenever someone reads or greps the code.

There is no bug to track down here, only naming. "Kard" is a typo for Card. "quread" is probably a typo for query. "Catch" in readBookCatch and fistCatch actually refers to the catalog file, going by the ".clg" extension and the "读取目录信息" comment. I'll rename them getSdCardFile, queryAllArticle, readBookCatalog and catalogFile. The parameter becomes padding, the map becomes model, the decoded image becomes bitmap, and the onItemClick parameters become parent, view, position and id, matching the usual AdapterView listener naming.

I'm doing plain renames and not cleaning up the duplicated SD-card path construction, the repeated pic1address and pic2address decoding blocks, or the odd doubled separator in the nextPath string. Folding those in would mix behavioural risk into a change that should be obviously safe. The path strings stay character-for-character identical, including the "/"+File.separator combination, so the on-disk lookup is unchanged. The padding math (30+padding, padding+30) and the recursive call that passes group_item.getPaddingLeft() keep their meaning.

Renaming public methods reaches outside this file. getSdKardFile lives on AppContext, so it has to be renamed there, and UpdateManager, which uses it to create the KXX_7132 directory for the APK download, has to follow. qureadAllArticle is defined on ReadBookDBTools and must be renamed in step; its SQL stays the same. Since appTools is probably the AppContext instance, every call site in this file needs updating. I'll still search the whole project for any remaining getSdKardFile or qureadAllArticle references, since a missed one breaks the build. Reflection or string lookups of these names seem unlikely, but the search covers that too.

The edge cases are the local shadowing ones. Inside getView, renaming bitmap1 to bitmap must not clash with another variable in the same scope. The pic1 and pic2 branches are separate blocks, so each can declare its own bitmap. In onItemClick, renaming arg3 to id must not hide anything the empty body would use. It is empty, so that's fine. In readBookCatalog, the parameter name padding must not clash with a field. I'll check the class fields to confirm.

A compile is the main check, because every rename is caught by javac. Past that, a test should confirm that readBookCatalog still builds the same view tree for a sample .clg and .tit directory, with the same row counts and left paddings at each nesting level. It should also confirm that queryAllArticle returns the same rows for a book_id as before. A quick manual run of the reading screen and the update download should confirm the SD-card paths still resolve.